The static composable caches in HistoryCaches are typed as the opaque U0.c_2 and built through its raw constructor, so it is unclear what they are or how they connect to the Compose runtime. Other modules are moving to the standard Compose types, so these should be readable and use the same types.

HistoryCaches holds two static fields, periodStateCache and dataCache. Each is built once in the static initializer by passing false, an integer key and a content object to U0.c_2. One content object is a ComposeLambdaDispatcher with variant 17, the other a DefinitionFactory with variant 18. The argument order and the type say nothing about what the object is. Judging from the shape, these are Compose's composable-lambda holders: a key, a tracked flag and a block. So I want to type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance.

That factory takes the key first and the boolean second, which is the reverse of the current constructor. I have to move the arguments carefully. The keys -1340020898 and -1888338184 stay as they are, and so do the content objects and their variant numbers. CacheHolder and VerificationTheme get the same treatment. Every caller that reads these fields as U0.c_2 still needs a look so it compiles against ComposableLambda. A test should check that both fields are non-null after class load and that they invoke their own distinct content objects.